In the active/scheduled medications list, a recycled row whose medication has zero taken, missed and unreported counts still shows the pie chart from whichever medication the row showed before. It displays wrong adherence data. Rows with all-zero counts should show no chart.

In `ActiveScheduledAdapter`'s bind logic, `holder.piChartView.setData(graphData, graphColors)` is called only when `getTaken()`, `getMissed()` or `getUnreported()` is non-zero. When all three are zero, nothing touches the chart. A view holder recycled from a row with data keeps that earlier chart, so the existing comment describes the bug rather than the intended behaviour. I could feed the chart all-zero data instead, but the current guard probably exists because the chart can't draw a meaningful pie from zeros. So I keep the guard and control visibility in both branches instead.

Setting `View.INVISIBLE` in the else branch hides the stale chart but keeps its layout space, so rows stay the same height. The data branch then has to set `View.VISIBLE`, or a holder hidden once would stay hidden after rebinding to a row with data. I'll also rewrite the comment to match. A test should bind a holder to a non-zero medication, rebind it to an all-zero one and expect the chart invisible, then rebind to non-zero and expect it visible again.